The account presenters compare HTTP result codes against raw numbers such as 400, each written out separately. Server result codes should be named in one shared place, so the meaning of each check is clear and every screen uses the same values.

In FrogetPasswordPresenter's onFailed, the first branch tests e.getExceptionCode() against a literal 400 and does nothing. The next branch maps 404 to the unregistered-number tip. The same literal 400 shows up across the other account presenters, and a few compare 200 and 201 on response codes. I want these checks to read from a shared class in the bean.base package, HttpResultCode, using RESOULT_400, RESOULT_OK and RESOULT_CREATE. I am keeping the existing spelling of those names so they match the other presenters. For this file that means adding the import and swapping the 400 literal.

The behaviour must not change. RESOULT_400 has to equal 400, or the empty branch would stop catching 400 and the else-if chain could take a different path. For now I am leaving 404 as a literal, since this step only covers the codes that already have constants. A test should check the constant values, confirm that 404 still triggers the tip, and confirm that 400 still produces no feedback.